When a work has ten or more frames, playback shows them out of order, so frame 10 appears before frame 2. That happens because the image folder is listed in whatever order the filesystem returns. Playback should show frames in numeric order (0, 1, 2 … 10 …) so it matches the composed video.

Right now PlayPicActivity builds imgFileList straight from targetDirector.listFiles() on the img folder. It then sets isPlay and starts the playback thread. listFiles() promises no order, and even a name sort would be lexical, putting "10.jpg" before "2.jpg". The frames are named by index. The compose step reads them as img/%d.jpg, so the numeric order is the intended one. I'll sort the list after filling it, using a comparator that parses the part of the name before the first dot as an integer and compares those values. A plain string sort would be wrong for this reason. Zero-padding the names would touch the capture and compose code too.

The parse assumes every file in img is named like N.jpg. A stray non-numeric file would throw NumberFormatException, so that folder's contents probably still need a look. Subtracting two ints is fine at frame-count sizes. A test should pin down that a work with more than ten frames plays back in 0…N order.